The repositories call the database's DAOs by names that the database class does not provide. Some use property-style names such as `versionDao` and `pageDao`. Others use function names such as `categoryDao()`, `annotationDao()`, `pakDao()`, `newsDao()` and `documentFilesDao()`. As a result those repositories do not compile against the database class. They need to reach the existing DAOs under the names they already use, without each caller being rewritten.

The database class only declares abstract accessors, such as `categoriesDao()`, `documentsDao()`, `versionsDao()`, `pagesDao()`, `mediaDao()` and `versionsLoadingDao()`. Room generates implementations only for these. Callers like the document files repository use `database.versionDao` and `database.versionLoadingDao` as properties. Other code probably uses singular or differently worded function names. None of these exist, so those calls fail to resolve.

Renaming every call site across several repositories would be a larger and riskier change. Adding more abstract methods would make Room generate duplicate DAO accessors. Instead, I add non-abstract aliases that delegate to the abstract ones: properties and regular functions with bodies, which Room should leave alone. The mappings are mostly plain, but a few need care. `pakDao()` maps to `installationsDao()`, `newsDao()` to `itemsDao()`, and `documentFilesDao()` to `versionsLoadingDao()`. I still need to check that these match what the callers expect. Kotlin lets a property and a function share a name, so `versionDao` and `versionDao()` can coexist. A good test is a compile check plus a Room build, to confirm the aliases add no generated code and each returns the same DAO as the method it wraps.